The DTD-to-XSD converter's helper transformers each hard-code their own "xsd" prefix string behind a null check that can never fail, and the converter's fixed namespace URIs are per-instance fields. The prefix should come from one place, with output unchanged.

In DTDToXSD, SCHEMA_NAMESPACE_URI, XML_NAMESPACE_URI and XML_DEF_LOCATION are final instance fields holding values that never vary between converter instances. Making them static final states that they are constants. Nothing assigns to them, and references through an instance still compile. In ElementTransformer and GroupContentTransformer, toQName assigns the literal "xsd" to a local and then tests it for null, so the fallback branch is dead. The prefix also duplicates what DTDToXSD already defines. The comment there warns that the root always declares "xmlns:xsd", so the prefix has to stay "xsd". If the two copies drifted apart, the qualified names would stop matching that declaration.

I'll have both toQName methods read DTDToXSD.prefix. That leaves one source of truth, and the null guard now checks something real. While in those files I'll drop the redundant parentheses around the cast operands in the target-namespace prefix lookups. Output should not change, so a test should convert a sample DTD and check that the element and type references still carry the "xsd:" prefix.